The view-binding classes for the list holders, such as CourseHolder, look up their views through a helper in a package named `unnamed`. It should be dropped. Binding should go through ButterKnife's own internal utilities, the same ones ButterKnife-style bindings normally use, so the code depends on one library only. The fields assigned, ids and error names must stay exactly as they are.

Right now CourseHolder_ViewBinding assigns rlBg, tvName and tvDesc by calling ViewFinder.findRequiredView with the source view, the id, a quoted field name and the expected class. That call depends on the `unnamed` package. Its purpose is unclear, and it duplicates what butterknife.internal.Utils already provides. The typed lookup there is findRequiredViewAsType, and it takes the same four arguments. So I swap the import for butterknife.internal.Utils and call that method with each argument unchanged. The ids, the "field '...'" names and the RelativeLayout and TextView classes all stay as they are.

Other bindings need the same treatment: LessonHolder, CategoryHolder, TrackDetailHolder, FlashCardHolder and LearnScheduleFragment. The fragment also needs click views bound through Utils.findRequiredView and DebouncingOnClickListener in place of ViewClickListener. Any remaining use of `unnamed` still needs a look before that package can go. A test should inflate each holder's layout and check that every field is non-null and has the right type.